The click handlers on the add and edit medical protocol screens have confusing names. Some end in stray digits. On the add screen, the method named for submitting a protocol actually opens the examinations popup, while the real submit lives under a near-duplicate name. Please give them clear names that match what they do and are the same on both screens.

On the add screen, a button's OnClickListener calls fun_submitmedicalprotocol. That method makes the share_search_r FrameLayout visible, which is the examinations popup. The code that builds the Add request, with Mode "Add", MedicalId "0" and status "1", sits in fun_submitmedicalprotocol1. Cancel is fun_cancel123, and the employee navigation is fun_employee1233. The edit screen has the same problem: fun_submitmedicalprotocol1, fun_cancel123, fun_setstatus123 and fun_employee123. I'm renaming rather than adding wrappers, because wrappers would leave the old names in place.

The popup method becomes fun_showexaminations. That frees fun_submitmedicalprotocol for the real submit. The anonymous listener must be repointed in the same step, or the button would submit instead of opening the popup. Cancel becomes fun_cancel, the status handler fun_setstatus, and both employee handlers fun_employees. These public (View) methods are probably bound through android:onClick in the layout XML, so those attributes need a look and likely updating. A missed one probably fails only when tapped, not at build time. A test should tap every button on both screens and check that each reaches the right handler.